The ID card recognizer's result types are hard to read. The result holder and the per-field holder carry names that say nothing about what they are, and so do their members: a short field id and its text. Anyone working on the field-list building, or on the code that unpacks the engine's output buffer, has to keep remembering which letter means "id" and which means "content". I want these types and their members to have descriptive names, so the code reads on its own. The JSON output and the parsing behaviour must not change at all.

Today `buildFieldList` takes a `core_a_2`, walks its `core_a` list of `core_b_2` items, and switches on each item's `core_a` to choose a Chinese label. It then puts the item's `core_b` under "Content". The parsing code builds these same objects from `pResBuf`. For each entry it reads a field id, then a length, then that many chars, trims the result, and appends the item to the list. The two small classes hold only that data, and their doc comments already say so: one is a field id plus its text, the other is the list of fields the engine read. The names say none of it, and the member names even repeat across the two classes, so `result.core_a` is a list while `item.core_a` is a short. That overlap is the real readability problem.

I am renaming the holder to `IdCardResult` with a `fields` list, and the element to `IdCardField` with `id` and `content`. I could add getters, or just comment the current names, but both leave the confusing identifiers at every use. Getters would also change the shape of two plain data classes for no gain. A straight rename keeps them as public-field holders, and every use changes mechanically.

The renames are all that changes here. `buildFieldList` still builds a fresh `JSONObject` per item. Unknown ids still fall through `default` and add an empty object. The 6011 branch still runs its greedy pattern on the content string. On the parsing side, the negative `ret` path still builds an empty result and passes it to `buildFieldList`. The loop still stops at `i < 1024` or a zero entry, and the per-item catch still logs the "Max is 1024" message. I need to make sure I touch only identifiers, and not the `++i` indexing or the `trim()`.

One naming wrinkle: `buildFieldList` now has a list called `fields` and a local `JSONObject field`. Those are different things, but they read close together. The parsing block also has a local `String result`, while `buildFieldList` has a parameter named `result`. They sit in different methods, so nothing clashes. I'll leave both as they are rather than widen the change.

Beyond this file, the two classes move to their new names in their own package, and that is part of the same change. Anything else that uses `core_a_2` or `core_b_2`, or reads their `core_a` and `core_b` members, has to follow. I still need to search the project for other references, and probably for reflection or serialization that depends on the old member names. Since the members are only read in Java and the JSON keys are literal strings, I expect the output to stay the same. I'll still confirm that nothing serializes these objects directly.

A test should fix the output so the rename can't hide a mix-up between id and content. Build an `IdCardResult` with fields for a few known ids, including 6011 and an unknown id. Check that `buildFieldList` gives the same Name/Content pairs in the same order, with an empty object for the unknown id. A second test could feed a hand-made short buffer through the parsing path and check that the ids and trimmed contents land in `fields` in order. It should also check that an empty result gives an empty FieldList.